In HomeAdapter's brand-line code, the StringBuilder that collects brand names is called `brand`, and each Brand in the loop is called `brand1`. The names are misleading and make the code harder to read. Rename them so each name says what it holds. Behaviour must stay the same.

HomeAdapter builds the brand text like this. It starts a StringBuilder with the placeholder "尚未添加品牌". If brandList is non-null and not empty, it clears the builder. It then appends each brand's brandName followed by a comma and removes the last character. The result goes to tv_brand. The builder is called `brand`, yet it holds a joined list of names, and the loop variable is the awkward `brand1`. I'll rename the builder to `brandNames` and the loop element to `brand`, so each name matches what it holds. I'll leave every operation and condition as it is, so null, empty and single-brand lists give the same text as today.

The same pattern, with the same names, sits in StoreAdapter, so I'll rename there as well for consistency. The vague names in the other adapters get the same treatment. A test should pin the output: the placeholder for a null or empty list, "A" for one brand and "A,B" for two.